In SettleInResignupActivity, the local string holding the joined province-city-district label is named `tv`. That name reads like a TextView and is easy to confuse with the `tvSettleArea` widget it is assigned to. The variable should get a descriptive name, so the area-label code reads clearly, with no change in behaviour.

The activity builds the area label in two places. One is the region-detail path. The other is the result handler that reads province, city and district names from the returned Intent. Both join the three names with "-" into a local called `tv` and pass it to `tvSettleArea.setText`. The `tv` prefix is the project's convention for TextView fields, so a String named `tv` next to `tvSettleArea` is misleading. I'll rename both locals to `areaText`, which says what the value is.

This is a pure rename. The concatenation, the setText call and the street-reset logic after it stay the same, and the `final` modifier on the second local is kept. The two locals sit in separate scopes, so reusing the same name causes no clash. I should still check that no anonymous class or lambda further down in that block uses the old name. Related renames of numbered or vague locals are happening in other classes. No new test is needed beyond confirming that the label text comes out unchanged.